Several classes in the app do their null checks through separate helper classes with different names. The click handler that opens an item in Main2Activity uses a different one than some of its neighbours. The result is duplicated null-check code and inconsistent naming across the project. I want these checks to use the null-check helpers that ship with the Kotlin runtime, so the whole code base relies on one standard set. The behaviour must stay the same: a null adapter, item, title, text, resource string or intent still fails before any activity is started.

OpenItemClickListener.onClick reads the adapter and list item from its fields and checks both with util.Checks.checkParameterNotNull. It then loads the app name, the yandex_ban_2_id and yandex_mezh_id strings, and the item's title and text, checking each with util.Checks.checkValueNotNull. It builds an Intent for Main2Activity carrying those extras, checks the intent the same way, and starts it. The inline comment promises that a null title or text fails before startActivity, and that ordering is what I need to keep.

The problem is not a wrong result. The null checks go through project-local helpers. Other classes reach the same helpers under different names: TaskLifecycleHolder uses checks.Checks. The project already has the Kotlin runtime available, so kotlin.jvm.internal.Intrinsics offers the same two operations directly: checkNotNullParameter for captured or parameter values and checkNotNullExpressionValue for call results. I'm mapping checkParameterNotNull to the first and checkValueNotNull to the second. That keeps the distinction the code already draws between "$itemList"/"this$0"-style names and expression text. Wrapping Intrinsics behind the existing util.Checks would leave two layers doing one job, so I'm calling it directly.

I keep every message string as it is, including the truncated ones with the ellipsis, because they are only labels in the exception text. I still need to look at util.Checks to confirm that it throws the same exception type as Intrinsics and builds a similar message. If it differs, anything catching a specific exception would notice. The order of the checks stays the same, so title and text still fail before the intent is built.

The same replacement has to happen across the related classes: ItemAdapter, NotificationPermissionCallback, AppLinkClickListener, TaskLifecycleHolder and DialogClickListener, including areEqual. Each needs the Kotlin import. Once nothing references the old helpers, they can probably go, but only after a search confirms that.

A test should pin down three things. A ListItem with a null title or null text throws from onClick and never reaches startActivity. A valid item starts Main2Activity with app_name, banner_2_id and mezh_id set from the string resources. The exception message still names the failing expression.